On the MTC driving-licence lookup screen, the toolbar has no back arrow, so users have no quick way to leave the WebView page except the drawer or the system back button. The toolbar should show an up arrow that takes the user back, and it should not open the drawer. This should match the other WebView lookup screens.

Today `init()` in `LicenciaMTCActivity` only calls `setSupportActionBar(binding.toolbar)` and then wires the `NavigationView` listener for the shared drawer. Nothing asks the action bar to display the home-as-up affordance, and the toolbar has no navigation click handler. So there is no arrow, and no defined "go back" behaviour from the toolbar. I'll turn on `setDisplayHomeAsUpEnabled(true)` and give the toolbar an explicit navigation listener, `NavigationClickListener(4, this)`. I'm not relying on `onOptionsItemSelected` or on whatever drawer toggle `BaseActivity` might install.

The sibling SAT Lima screen gets the same treatment, but it uses `ClickHandler(this, DEFAULT_FLAGS)`. That is a different helper, and I'm not merging the two here. The meaning of the `4` argument is unclear to me, so I should check what `NavigationClickListener` does with it. The setup order matters. If `BaseActivity` later attaches an `ActionBarDrawerToggle`, that toggle may replace the toolbar listener, and that still needs a look. The drawer itself keeps working through `navView`. A test should tap the toolbar's navigation icon and assert that the activity finishes or goes back, and that the drawer stays closed.